In the coupon list fragment, the login-guarded call sites pack their arguments into an array named `objArr`. The name says nothing about what the array holds. The sibling web view fragment is being tidied the same way. Rename these arrays so the aspect wiring reads clearly, with no change in behaviour.

There are two places in NewMallMerchantCouponListFragment where the code builds a JoinPoint with Factory.makeJP, gets LoginFilterAspect.aspectOf(), and fills an Object[] to hand to a closure. The first closure is CouponListClosure, which gets the fragment and the join point. The second is CouponEntityClosure, which gets the fragment, the entity and the join point. Each closure is then linked with linkClosureAndJoinPoint(69648) and passed to aroundLoginPoint. The local is called objArr, which is a generic name and hides the array's job. The array is the captured state that the closure reads back when the guarded method runs, so I will call it `state`. The web view fragment's PhoneChargeCreateInvoker site gets the same name so that all three match.

The rename touches only a local variable. The element order, the closure types, the flag value and the sneakyThrow handling all stay as they are. I could inline the array into the constructor call, but a named local keeps the packing order easy to read against what the closure expects. Because the rename is purely local, nothing outside these methods has to change. A test does not need new assertions. It is enough that the project still compiles and that the login-gated coupon list and coupon receive actions still run their bodies once login passes.